Several sticker and image helpers take parameters with meaningless names such as str, i and list, or misleading ones such as mYanshimaoSticker and mBackgroundSticker, which look like fields. Anyone reading or calling downloadSticker, downloadStickerById, the loader constructors or the image-loading helpers has to dig into the bodies to learn what each argument means. The parameters should say what they carry, such as a name, a sticker id or a path, and behaviour must stay exactly the same.

In StickerDownloader, downloadSticker takes a String str that it passes straight to StickerNameXmlLoader. The comment beside it says lookup by name forces a fresh download, so str is a sticker name. downloadStickerById takes an int i that feeds StickerIdXmlLoader, so it is a sticker id. Both loaders store their argument in fields already named stickerName and stickerId, yet the constructors still take str and i. I'm renaming the parameters to name and stickerId so they match the fields and the lookup they drive. I'm leaving the method names as they are, because callers elsewhere probably depend on them and a method rename isn't needed for clarity. The same applies to StickerLoadResult, ImageLoader (path, url), and StickerUtils, where names like mStickerGroups wrongly suggest fields.

This is a rename only. Nothing about the request builder, the FixedSizeProcessor size, the callback that tries the ad only on success, or the activity-hash tag should change. Java parameter names are not part of a method's signature, so call sites need no edits. The one risk is shadowing. Naming a parameter stickerId inside a class that has a stickerId field is fine only because the constructors assign through this. I'll check that no lambda body mixes up the parameter and a field. A test would only confirm that name and id downloads still build the same requests and fire the caller's callback whatever the outcome. The existing behaviour tests should pass unchanged.